The scene switch test that binds a key to a device and switches it on, off, then unbinds it never checks naming a key or giving it an icon. We want that end-to-end scenario to also cover naming a key and choosing its icon, so regressions there get caught.

Right now the test opens the bindings screen for key 1 with bindings(1), waits until the bottom button shows the "setting" string, and then goes straight to binding a device through the dialog and SwitchBindDeviceActivity. Nothing in it renames the key or sets its icon, even though both are part of configuring a key on that same screen. I am adding those steps at the start, before the bind flow, because the screen is already open there and the later switching and unbinding steps should still run against a named key.

I use the name and pickIcon helpers, which probably already exist in SceneTest or this class and need a look. After naming the key "Hall" I wait until both sw.endpoints.get(1).endpointName and the tv_scene_name view show "Hall", so the test checks both the model and the UI. After picking the icon I wait until iconPath equals ICON. The test name changes to describe the longer scenario.